The reports list groups a publisher's reports under one header per service year. The year it computes for each group is the year the service year starts, while the header, and probably the rest of the app, names a service year by the year it ends. Anything that uses the computed year, such as choosing the matching period when a header is tapped, is therefore off by one. Service years should be identified the same way everywhere.

Right now SERVICE_YEAR_EXPR maps a report to its service year as reports.Year when Month>=8, and reports.Year-1 otherwise. That is the year the service year starts. The header row hides this by selecting SERVICE_YEAR_COLUMN+1 as its Year, so it displays correctly. But the raw SERVICE_YEAR_COLUMN that comes out with each row, and that the query groups by, keeps the start year. The import convention agrees with the end year: service year 2024 begins with August 2023. So whatever reads that column, probably the header click that picks a period, gets the wrong year.

I am redefining the expression to give the end year: reports.Year+1 from August on, reports.Year otherwise. The header then selects the column as it is, without the +1, so the displayed Year and the key are the same value. I could instead add +1 at every consumer, but fixing it at the source leaves one definition. August is the boundary: month 8 of 2023 belongs to 2024, and month 7 of 2024 belongs to 2024. Any other users of SERVICE_YEAR_EXPR still need a check for the new meaning. A test should tap the latest header and check that the selected period and its report count match that service year.